Every Robolectric test class in the app repeats the same boilerplate. Each declares its own runner and config annotations and starts and stops a stub backend. Each also reaches helpers such as waitFor and signIn through TestSupport static calls. The test classes should share one common base so they stay short and consistent.

Right now ApplySteps carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h900dp"). It owns a StubBackend field that is started in @Before through TestSupport.startBackend() and stopped in @After. MyProgressTest repeats the same runner, config and backend lifecycle on its own. Tests like OnLineApplyTest, CreditInfoTest and UpdataInfoImgTest call TestSupport.waitFor and TestSupport.signIn. I want TestSupport to become the abstract base that holds the runner, config, backend field b and lifecycle. Then ApplySteps and MyProgressTest extend it, and subclasses call waitFor and signIn as inherited methods. OnLineApplyTest then drops the TestSupport import and calls waitFor directly.

The shared lifecycle needs care. ApplySteps clears its PENDING intent list on teardown, and MyProgressTest calls end(b). Whatever base teardown I write has to do both, probably by moving started() and PENDING into the base as well. MyProgressTest's @Before still signs in. It must run after the base @Before has set b, and JUnit runs superclass @Before methods first. The existing flows, such as the aim form, each missing-entry toast and the backend waits, should pass unchanged.